In the layout element processor, the code that fills `{name}` placeholders from request attributes copies the request into a redundant `ServletRequest` local. That local and its import add clutter for no purpose. Tidy this up without changing how placeholders resolve or how failures are reported.

While expanding dynamic layout names, the processor compiles a pattern that matches `{...}` unless it follows a `$`. For each match it reads the request attribute named by the captured group. If the attribute is null, it throws an IOException with a message naming the missing attribute. Before the loop it assigns `request` to a `ServletRequest` local called `servletRequest` and reads attributes through that. `request` is probably already typed as `HttpServletRequest`, which is a `ServletRequest` and has `getAttribute`, so the upcast adds nothing. That local is probably the only reason the `javax.servlet.ServletRequest` import exists, though I should confirm nothing else in the file uses it.

I'll call `getAttribute` on `request` directly, drop the local, and drop the import. The cast to String, the null check and the exception text stay as they are. Behaviour should be identical. A test should check that a `{name}` placeholder resolves from a request attribute, that `${name}` is left alone, and that a missing attribute still raises the IOException.